The binding classes and binder mappers still declare their component parameters as BindingComponent, when the component type used for data binding is DataBindingComponent. Constructors and getDataBinder signatures should take DataBindingComponent throughout, so the bindings compile and line up with the rest of the data-binding setup.

Right now ClassTimeBinding's two constructors take a BindingComponent. One forwards it to ViewDataBinding.mapBindings with a slot count of 2, and the other passes it to the ClassTimeBindingBase constructor along with the ListView in slot 1 and the LinearLayout in slot 0. The same BindingComponent parameter type appears in LoginBinding, FragmentScheduleBinding, FragmentHeaderBinding, SettingBinding, CourseCardBinding and ItemCourseBinding. It also appears in the abstract getDataBinder overloads on BinderMapper and in their overrides in AppDataBinderMapper and LayoutDataBinderMapper. The component type these should all use is DataBindingComponent, probably the one mapBindings and the base constructors expect.

I'm switching the parameter type only. The slot counts, casts and dirty-flag setup stay as they are. Changing one class at a time won't work, because the mapper overrides must keep matching the abstract signatures and every binding constructor has to accept what the mappers hand it, so everything moves together. Imports and any remaining callers that still pass a BindingComponent probably need a look. A test should inflate each layout through the mapper and check that the binding's fields are populated.